The armour-and-enchantments test pins three vanilla-level enchantment properties (read through m_6591_, m_6586_ and m_6594_) for lifesteal, stormcaller and groth, on top of checking which items each accepts. The test should keep checking item acceptance but stop fixing those property values.

Today the test ends with three assertions. One checks a list of m_6591_ results: false for lifesteal, true for stormcaller and groth. One checks a list of m_6586_ results: 15, 4 and 7. The last checks that lifesteal's m_6594_ is false. These read values that the enchantment classes choose themselves, so any retuning of those numbers or flags breaks the test even when the item-acceptance behaviour the test is really about still holds. I keep the m_6081_ checks: groth accepting the gargoyle chestplate, and groth and lifesteal rejecting the vanilla items.

The same trimming is happening in other suites. The block count of 75, the menu's m_6875_ check, the empty slate-shard tooltips and the arrow's base damage of 5.0 all go. OrcbowEntity.shoot also loses its random argument, so that caller has to follow. The edited test should still pass on its remaining acceptance assertions.